The filter value code is hard to read because of cryptic local and field names. In the filter data provider, the map from concept-instance name to label is just called `datas`, and in both the data provider and the value translator the loops over vocabulary concept instances use names like `cIList`, `cIITer` and `concept`. The value editor constructor also sets `domainName` to an empty string and then immediately overwrites it. I want these names to say what they hold and the redundant assignment gone, with behaviour unchanged.

Right now `init(domainName)` gets the session and the BOM vocabulary for the user's locale. It then walks `getConceptInstances()`, and for each instance whose concept reference equals `domainName` it puts name→label into `datas`. The matching method then iterates `datas.entrySet()` and compares the upper-cased label against the upper-cased pattern. The documented quirks are that it matches labels rather than names, an empty pattern returns everything, and a null pattern throws. The field name `datas` hides the fact that keys are names and values are labels. The loop variable `concept` is misleading, since it holds an `IlrConceptInstance`, not a concept.

I'll rename the field to `labelsByName`, the list to `conceptInstances`, the iterator to `conceptInstanceIterator`, and the element to `conceptInstance`. I'll use the same list and iterator names in `FilterValueTranslator`, which already calls its element `conceptInstance`. That keeps both loops reading alike. I'm not converting the raw `List`/`Iterator` to generics or to a for-each loop. This is a naming cleanup, and I want the logic, including the null check on the iterator, left exactly as is. In `FilterValueEditor` I'll drop the empty-string initialisation and fold the `getIdentifier()` assignment into the declaration. That assignment never had an effect, so this doesn't change behaviour.

The field has package-level default access, so anything else in the same package that reads `datas` probably needs a look and an update. Nothing should change at runtime. A test should still confirm that matching returns labels for a case-insensitive substring, returns every label for an empty pattern, and throws for a null pattern.